The ad API uses names that read wrong. The interstitial entry point that shows an ad is called setPlacement, as if it only stored a placement. Callers misread what it does. It should be named for what it does, which is showing the ad, consistently across interstitial, rewarded and banner ads.

In the AppLovin interstitial, setPlacement first checks isReady. If no ad is ready, it reports "sdk-Ad Not Ready" and returns. Otherwise it calls maxInterstitial.showAd(adPoint) and then the base setPlacement, which records placementName and reports the showing event. So the method shows an ad. It does not merely set a placement, and the name hides that. I am renaming it to show. The override in this class, its super call, and the comment saying show-time events report the placement from the last call all change together. Keeping setPlacement as a thin alias would only leave the misleading name in the API. The behaviour stays as it is: the not-ready early return still leaves placementName unchanged.

The same rename has to run through InterstitialAdBase, AdMobInterstitialAd, RewardedAdHelper and its AppLovin subclass, and BannerAd.show(container, adPoint) with AdmobBannerHelper. Alongside it go the related renames of reportLoadFailure and the banner resume/pause callbacks. All callers probably need updating as well. A test should pin two things. After a ready show, placementName equals adPoint and exactly one showing event is reported. A not-ready show only reports the not-ready status and leaves the previous placement unchanged.